The Task runnable's dispatch code is hard to read and review. Locals carry names like arrayList, runnable2, poll, atomicBoolean and concurrentLinkedQueue that say nothing about their role. Fully qualified type names appear even where the type is in the same package, and several casts repeat what the field types already state. An import is held only for one of those casts. I want the branches that shut down executors, release camera cache entries, run the serial executor and dispose observers cleaned up, with every branch behaving exactly as it does today.

Task is a single Runnable that switches on a kind number and casts its target to whatever that kind expects. Several branches are noisy. Case 6 stores its target in a local called arrayList and spells out java.util.ArrayList, java.util.concurrent.ExecutorService and java.util.concurrent.TimeUnit in full. Case 19 names the queue concurrentLinkedQueue, the flag atomicBoolean and the polled item poll. Case 14 uses runnable2 even though there is only one runnable. None of this is wrong, but it hides what each branch actually does, and the comments have to talk around names like poll.run().

I plan to rename by role. In case 6 the list becomes executors. In case 19 the queue and flag become queue and running, and the polled item becomes next. In case 14 the local becomes runnable. I will also update the finally comment in case 19 so it refers to next.run(). I will switch to short type names where they resolve. java.util.ArrayList becomes an import. The HashSet import only existed for the cast in case 9, so it goes away. Case 19 already builds new tasks.Task(19, ...), and tasks.CameraSession is qualified the same way, so both are probably in Task's own package and can drop the prefix. ExecutorService and TimeUnit must resolve unqualified. I still need to check that the file imports them, and add them if not.

The redundant casts are the part that needs care. In case 9, session.controller is cast to camera.CameraController only to be null-checked, so I can test the field directly. The casts on session.cache, session.keys and resourceCache.entries.get(key) should be no-ops if those fields are declared as ResourceCache, a Set and a generic map of CacheEntry. The same holds for the ObserverMap casts in case 26 and the default branch. The compiler will confirm this for cache, entries and the ObserverMap fields: if any of those is typed more loosely, the build fails, but a looser controller or keys type would still compile and change behaviour quietly. Rewriting the branches another way would make the changes much harder to review, so I am limiting this to renames and cast removal.

One edge case is not purely cosmetic. Today a non-null controller that is not a CameraController would throw ClassCastException, and so would a keys set that is not a HashSet. Once the casts are gone, those values would pass through. If the fields are declared with those exact types, that can never happen. If keys is declared as a plain Set and something assigns another implementation, the old code would have failed where the new code works. I need to check the declarations of CameraSession.keys and controller before I decide this is harmless.

The comment in case 1 about ON_PAUSE and pauseSent gets shortened to one line. The logic stays the same: pauseSent is set and ON_PAUSE is sent only when resumedCounter is 0. Nothing else in the file depends on the old local names, but not all of them are branch-scoped: case 19 declares its locals without braces, so they stay visible in the later cases of the switch.

Tests should pin down that behaviour does not move. For case 6, every executor should get shutdownNow before any awaitTermination call, and each wait should use 1 second. For case 9, nothing should happen when controller is null. A null key set should release everything, and keys missing from the map should be skipped. For case 19, each run should execute at most one queued item, clear the flag before checking the queue, and resubmit when items remain. A call while the flag is already set should return without running anything. For case 14, the priority should be set before the runnable runs.